In the mobile month view (request 8007), the custom_reminder count for a day is wrong. A reminder scheduled on one day is also counted on every later day in the requested range, because the day's start bound is ignored. Each day should count only the CustomReminder threads that fall within that day and are not before the current time, so users see accurate per-day reminder badges.

In MobileService, the per-day loop builds query_notifi with a BasicDBObject that appends "$gte" twice: first startISODate, then curISOTime. The second put replaces the first, so the lower bound is always curISOTime and only "$lte" endISODate limits the day. If curISOTime is 2031-01-01, a reminder at 2031-01-10T10:00 matches both the day-10 window and the day-11 window, because both end bounds lie after it. I'll read curISOTime once per iteration and use one "$gte" bound, the later of startISODate and curISOTime. I compare them as plain ISO strings, which order correctly when they share the same format. Both conditions can't be kept as two "$gte" keys in one object, and a bare "$and" would make the query harder to read. If curISOTime is null, the ternary picks curISOTime itself, so the bound would be null. Event.getString probably doesn't return null here anyway, but that is worth a look.

The existing month test only checks in_progress and task_completed. I'll insert a CustomReminder thread on the 10th at 10:00 and assert that custom_reminder is 1 on day 10 and 0 on day 11. Checking the 0 on day 11 catches the old overlap.